On the forgot-password screen, when the send-code request comes back with a body that parses to nothing (for example an empty or "null" response), the app silently does nothing. No countdown starts, no error appears, and the user is left waiting with no idea whether the code was sent. The user should instead see the usual failure dialog with the generic "code failed" message, so they know to try again.

In `ForgetPassSendCodeCallback`, the JSON is parsed into a `BaseResponse`, and then the Sensors tracking call runs for type "0" or "1". That call dereferences `baseResponse.getStatus_code()` before any null check. If `JSON.parseObject` returns null, which probably happens for an empty or literal "null" body, the tracking line throws. The catch block logs the exception and the method ends. Even if the type matched neither branch, the later `if (baseResponse != null)` has no else, so a null response still produces no UI.

I want a null response to fall into the existing failure branch rather than add a separate dialog path. That branch already builds the `AppWarnDialog` and falls back to `R.string.code_fail` when the message is empty. So I'll guard both tracking conditions with a null check, since there is no status code to report. I'll also merge the null check into the status-200 condition and drop the outer block. In the else branch, `msg` becomes null when there is no response, and the existing `TextUtils.isEmpty` fallback supplies the generic text. An early return or a duplicated dialog would repeat logic that is already there. Malformed JSON that makes the parser throw still ends up in the catch, as before; I'm not changing that here.

A test should feed a null-parsing body for both type "0" and type "1" and expect the warn dialog with the `code_fail` text and no tracking event. It should also confirm that a 200 response still starts the 60-second countdown.